When the framework recreates the letter-opening fragment, for example after process death, it comes back without the letter and callback that init normally supplies. Setting up the view then fails. The fragment should survive recreation and leave its layout as it is instead of crashing.

Today LetterOpenFragment expects init to run before the view is created, because initView reads loveLettle and the callback. Those live only in fields. When the framework rebuilds the fragment through its no-argument path, nothing calls init, so loveLettle is null. The setup in initView probably dereferences it, and it may also use the callback. The sibling LetterSendFragment has the same weakness with giftInfoS.gifts, and its init comment admits the values are lost on recreation.

I could persist the letter in arguments or saved state, but the letter object and callback probably don't serialize cleanly. Restoring the callback would also need a separate mechanism. The smaller fix is to return early from initView when loveLettle is null, leaving the inflated layout untouched, and to update the class comment. LetterSendFragment gets the matching guard on giftInfoS. Widget fields such as btnSeal stay unassigned, so any other method that touches them still needs a look. A test should recreate the fragment without calling init and check that view creation does not throw.